The dashboard and test view models pass bare integers around in their permission checks, analytics period requests and question-type branches. Examples are getUIPermission(21), getObjectPermission(20, id), a period of 1, and `when` arms on 1, 2 and 3. Nobody reading the code can tell which permission, period or question kind each number means, and a typo would compile silently. Replace these magic numbers with named, self-describing values throughout these view models. The runtime behaviour must stay exactly the same, and the checks should become readable and reviewable.

In the questions analytics view model, the load asks getMostComplicatedQuestionsAnalytics for a DashboardPeriodOutputModel with period 1 and the current restaurant id. On a PermissionsChangedError it reads getUIPermission(21)?.canRead to decide whether to retry. isItemReadable switches on item.type 1, 2 and 3 and checks object permissions 1, 20 and 3 against item.categoryId. From the other view models I can map the numbers. 21 is the restaurant-analytics UI permission that the checklists and general-info models also check on retry. 20 is wine category, 1 is menu category and 3 is question category, which matches how the tests view model pairs these ids with category types. For the item types, the arm checking menu-category permission is the menu item question, the wine one is the wine item question, and the custom one is the custom question.

I'm using the shared Permissions.PermissionType, DashboardPeriods and DashboardQuestionAnalytic definitions rather than private constants in this file. The same ids are repeated across the tests, checklists and general-info models, and one shared definition keeps them consistent. Each name has to resolve to the same value the literal had. Otherwise a user loses access to a category, or gets it wrongly, with no compile error. I'm assuming WEEK equals 1, and that the question-analytic values equal 1, 2 and 3 and are type-compatible with item.type, so the `when` still matches. I still need to check both, and also whether getUIPermission and getObjectPermission now take the enum or its raw value. The else branch returning false stays as it is.

The other view models get the same substitution, including general info's item-type ids. A test should confirm that each named constant has its old numeric value. It should also confirm that isItemReadable gives the same results for types 1, 2 and 3 and for an unknown type.